The ignored-message list adapter, like several other list adapters in the app, calls the image loader and the RecyclerView adapter helper through short, unclear names: single-letter methods on the view holder, a one-letter transformation class and a one-letter factory on RequestOptions. The code is hard to read and review, and it probably does not build against the libraries' public API. These calls should use the libraries' documented, readable names. Rows must look and behave exactly as they do now: the same date headers, the same visibility rules, round avatars and the same item click.

In the ignored-message adapter's bind method, every visibility toggle goes through viewHolder.a(id, boolean). That covers the date header tv_time_m_d on the first row and on rows whose date differs from the previous one, the auth badge tv_user_auth driven by usertype "2", and ll_ignore, which is always passed false. The click registration on ll_item goes through viewHolder.b(id). The avatar is loaded with RequestOptions.a(new l()), where l comes from com.bumptech.glide.d.d.a. None of these names says what it does, and they probably do not line up with the published Glide and BaseQuickAdapter surface that the rest of the file already uses, such as setText, getAdapterPosition and Glide.with(...).load(...).into(...).

From how each call is used, I read a(id, bool) as the helper's setGone, b(id) as addOnClickListener, and a(new l()) as bitmapTransform with a circle-crop transformation, since the avatars are round. I map each call to its documented name and keep every argument exactly as it is. The boolean matters most. setGone(id, true) shows the view and false hides it. That matches how the header is handled now: true on the first row, false when the date matches the previous row, true when it differs. So no condition gets inverted. I do not try to restructure the date logic or swap in setVisible, because either would risk changing which rows show a header, and this work should only be a rename.

The same unclear calls appear in the other adapters. LeaveMsgAdapter and NewAttentionAdapter use them for tv_time_m_d, v_line and tv_user_auth. CommonFriendAdapter goes further and uses e(...) for getView, Glide.c/b/a for with/load/apply/into, and a(...) for setText. Those need the same translation with the same arguments, and other files likely need a look too. Then no reference to com.bumptech.glide.d.d.a.l should remain anywhere.

For verification, a binding test on this adapter should check several things. Position 0 shows tv_time_m_d. A later row with the same MM-dd as its predecessor hides it. A row with a new date shows it with the MM-dd text. tv_user_auth is visible only for usertype "2". ll_ignore is gone on every row. ll_item is registered as a child click target, and the avatar request carries a circle-crop transformation.